When the detail screen's comment actions start a comment reply or send the mute RPC, they should use the URL of the page actually shown. Other detail code has moved to a single current URL, and this file should use it too, so the compose screen and the Referer header match what the user is viewing.

Today `DetailCommentActions` reads `activity.currentLocation` in two places. One is the "LOCATION" extra it puts on the intent for `ComposeActivityForCommentReply`. The other is the "Referer" header of the rpc.json mute request, which is built next to "Cache-Control: no-cache". The same move is happening elsewhere: `DetailActionRunnable` now reads `activity.currentUrl` where it used to read `activity.location`, and the new `LoginHelper.prepare` takes a `currentUrl` parameter. So `DetailActivity` is settling on `currentUrl` as its one notion of the page being shown. Keeping the old accessor here would leave two sources that could drift apart, or stop compiling if the old name goes away.

I'll point both uses at `currentUrl` and change nothing else. The response-file handoff stays the same, and so do the postkey check and the menuId params. One thing still needs a look: whether `currentUrl` is ever null or stale before the first page load, because a null Referer in the header map would then reach the request. A test should confirm that the compose intent carries the shown page's URL and that the mute request sends that same URL as its Referer.